In the order detail page, the private helper that builds the checkout button text is named SetButtonText. That is PascalCase, and "Set" suggests a side effect when the method only returns a string. Rename it so the name follows Java conventions and says what it returns, with no change in behavior.

Right now SetButtonText returns a label and sets nothing. If the order action label equals "Pay", it builds "Pay " plus config.getCURRENCY() plus the pending amount formatted to two decimals. For any other label it returns the label unchanged. The only call is in the Moonshot/Blaze theme branch, which passes the result to binding.checkoutButton.setText. The name misleads readers and breaks the lowerCamelCase method naming the rest of the class presumably follows. I'll rename it to getCheckoutButtonText, which names the getter-like behavior and the button it serves.

The method is private, so the rename reaches only this class. I still need to search the class for any other references, though probably the single setText call is the only one. The body stays as it is, including the Objects.equals comparison against "Pay" and the two-decimal formatting. Behavior should not change, so existing tests of the button text, for example "Pay USD 12.50" for a pending amount of 12.5, should pass unmodified.